The static factory `getHuiYUanKaTypeList()` in `HfwHuiyuankaTypeBean` builds its card-type list in a local variable named `list1`, which tells a reader nothing. Give that local a name that says what it holds. The returned entries and their order should stay exactly as they are.

Right now `getHuiYUanKaTypeList()` creates an `ArrayList` called `list1`. It adds three `HfwHuiyuankaTypeBean` entries in this order: "2" 储值卡, "3" 积分卡, "4" 计次卡. Then it returns the list. The Javadoc above the method ties these codes to the type comments in the body classes. A reader still has to trace the adds to learn what `list1` holds, and the "1" suggests there is a second list somewhere when there isn't. I'll rename the local to `typeList`.

I'm not touching the method name, even though its casing is odd. Callers elsewhere probably depend on it, so renaming it belongs in a separate, wider change. The codes, labels, order and return type all stay the same, so callers notice nothing. Because this is a pure rename, there's no new behaviour to test. A check that the returned list has three entries with codes "2", "3", "4" in order is still the right thing to pin down.